Dragging a home-screen item while the workspace is on the news page crashes the launcher. The news page is not a grid of cells, but the workspace's drag-and-drop handling assumes every page is one. Dragging onto or across the news page should simply not be accepted as a drop there, with no crash, while drops on normal grid pages keep working exactly as before.

Right now `onDragOver`, `onDragExit`, `acceptDrop` and `onDropCompleted` all take `getPageAt(currentPage)` and cast it straight to `CellLayout`. The null checks after the cast suggest someone expected a missing page, but when the current page exists and is the news page, the cast itself throws a ClassCastException before any null check runs. So the crash is in the cast, not in the later logic.

Rather than wrapping each handler in try/catch or adding an instanceof check at four separate places, I want one small private helper that returns the current page as a `CellLayout` only when it is one, and null otherwise. Three of the handlers already treat null as "no grid here": `onDragOver` skips setting `dragActive`, `onDragExit` skips `clearDragState`, and `acceptDrop` returns false. That turns the news page into an ordinary "can't drop here" case with no new branches, and keeps the rule in one place if other non-grid pages appear later.

`onDropCompleted` is the spot to look at closely. It passes the layout on to `findDropCell` without checking it. Since `acceptDrop` now refuses drops on the news page, that path probably never sees null, but I still need to check that `findDropCell` and the rest of that method cope if it does. A test should drag an item over the news page and release it: there should be no crash, the drop should be rejected, and the item should stay where it started. It should also confirm that drops on normal grid pages still land in the right cell.